The click-listener helper imported from i2.d0 is named `f2`, which tells a reader nothing. Call sites in the transaction history screen and the payment dialogs are hard to read and easy to misuse. Give the helper a descriptive name and update every caller so that click wiring reads clearly. Click behaviour must stay exactly as it is.

In this fragment, the filter label (R.id.filter_section_options) and the filter section (R.id.filter_section) both attach a lambda through the extension `f2` from i2.d0, and both call onFilterSectionClicked. A row view holder also passes itself to `f2` as the click target. The name says nothing about what the helper does, so anyone reading the fragment has to open the helper to find out. I am renaming the Kotlin extension to `setClickListener`. The Java-facing static helper on i2.d0.w becomes `setOnClickListener`, which is how the base fragment calls it. I am not replacing the helper with a plain View.setOnClickListener at each site. The helper may add behaviour beyond a bare listener, and I probably shouldn't drop that silently.

This is a rename only, so the imports and every call site need updating. That includes CustomerSelectDialog, AddCustomAmountDialog, BaseTransactionHistoryFragment and any other callers. The lambda form and the form that takes a listener must both still resolve. A build that compiles every caller is the main check. A UI test should confirm that tapping either filter view still opens the filter flow and that tapping a row still reaches onClick.